The constructor parameters of ModifyGroupRunnable and the other group-callback runnables carry unclear names such as paramOnModifyGroupListener and paramECError. They should be renamed to match the fields they fill, so the code reads clearly and is easier to maintain, with no change in behaviour.

ModifyGroupRunnable's constructor takes a manager, an OnModifyGroupListener, an ECError and an ECGroup. It stores each in a final field. The parameter names are long and prefixed with "param", which repeats the type and says nothing about the role. The fields already have good names: manager, listener, error and group. The plainest fix is to give each parameter the name of the field it fills and assign through this. That keeps the constructor signature's types and order unchanged, so callers are unaffected. I also prefer it to dropping this. or adding prefixes.

The same rename has to happen in the sibling runnables, CreateGroupRunnable, DeleteGroupRunnable and SearchPublicGroupsRunnable, and in similar spots like ECDeskManagerImpl, so the style stays consistent. Since this is purely a rename, the main risk is a typo that shadows a field without assigning it. A simple test should build the runnable and check that all four fields hold the passed values.